Every lookup of a commit through the commit tree goes back to the repository, even when the same commit was read moments ago for another view or an earlier refresh. Commits never change once written, so reading them again wastes time on large histories. Lookups should be able to reuse commit details that the views already share. Details read fresh should become available to later lookups.

Today `CommitTree.find` always asks the repository whether it has the commit and then parses it. There is a shared `CommitCache` that holds values by key for the commit views. Its `update` clears everything when the repository directory changes. When only the nodes changed, it keeps just the keys with the commit prefix. So commit entries are meant to outlive refreshes, and the tree should use them. I am adding an optional cache to `CommitTree`, keeping the old one-argument constructor so that existing callers work as before. When a cache is present, `find` first looks up `CommitCache.commitKey(id)`. On a `CommitCacheMissException` it reads the commit the old way through the moved `readCommit`.

I do not write misses straight into the shared cache. I collect them in a local map under the tree's lock and publish them in `release()`, so a tree hands over its reads as a batch. A null result, meaning the commit is missing from the repository, is not recorded, so absence is never cached. `release` also clears the map when there is no cache. A test should check four things. A hit returns the cached value without reading the repository. A miss is not visible in the cache until `release`. After `release`, the next lookup hits. Missing commits stay uncached. Callers that build trees probably need to pass the shared cache and call `release`, which still needs a look.